PageClickAdapter's fragment-result path passes results through an opaque helper on androidx's FragmentKt, so the flow is hard to follow and depends on an internal, unclearly named function. The listener should simply give the stored action the request key and result bundle, matching fragment-ktx's setFragmentResultListener behaviour.

Today PageClickAdapter implements FragmentResultListener, and onFragmentResult forwards the action, requestKey and result to FragmentKt.a. That is a name whose meaning is unclear from this file, and it is the only reason the FragmentKt import exists. The kind field is ignored on this path, and its doc comment says so. What the helper is evidently meant to do is what fragment-ktx's setFragmentResultListener does: call the lambda with the key and the bundle. So I'll call action.invoke(requestKey, result) directly. The action is already a Function2<Any?, Any?, Any?>, so the call type-checks with no casting. The return value gets discarded, as the listener returns Unit.

After that I'll drop the FragmentKt import and reword the comment so it states the key-then-bundle contract. Other call sites that may rely on FragmentKt.a still need a look. A test should register the adapter, deliver a result, and check that the action receives exactly the request key and the same Bundle instance, in that order, whatever the kind.